The flow-collection lambda still works on the older form-state types, FormStateHolder and FormStepState. The login screen now holds its state in LoginViewModel as UiState. The collector should republish the current step, with the flag set to true, through the login view model in that shape.

FlowCollectLambda is a two-argument suspend lambda that holds a source and a collector. When it resumes, it reads the collector's step and wraps that step in a new state object with the boolean set to true. It then hands the object to source.updateState. Right now source is a FormStateHolder and collector is a FormStepState. Since the login screen's state lives in LoginViewModel as UiState, the lambda is tied to the wrong types and cannot be built from the login code. The fix is to retype the fields and constructor parameters to LoginViewModel and UiState, and to build a UiState instead of a FormStepState. The step read, the true flag and the updateState call stay exactly as they are.

I'm not adding an adapter between the old and new types. That would keep a second state model alive for no gain. I still need to check that UiState has a step field of type FormStep and a constructor taking that step and the boolean. I also need to check that LoginViewModel.updateState accepts a UiState, and that every caller of this constructor now passes the new types. A test should pin down that invoking the lambda publishes a UiState carrying the collector's step with the flag true.